Once a temperature history grows past one day, the chart stops showing a sensible window. It keeps the coarser sampling it had reached instead of the one-day sampling, and the starting point it remembers points at the wrong records. When no points remain to draw, old time labels stay on screen. The chart should keep showing the correct trailing window at one-day resolution, with labels that match what is drawn.

In the more-than-a-day branch, the renderer currently leaves `scale` and `d` as they were. On the first run it sets `skipCount` to `records.size() / scale`. `records` already holds samples taken every `scale`-th raw record, so dividing again mixes units. `setupData` then adds `startIndex` as a raw record offset on top of `i * scale`, while the value was computed as something close to a sample count. The result is a window that starts in the wrong place and is sampled at the wrong stride.

I will pin the scale back to the one-day values (144 and 480) and remember the old stride as `sampledScale`. The number of points already shown is then `records.size() * sampledScale / scale`, rounded up with `Math.ceil` so a partial stride is not counted twice. `setupData` will treat `startIndex` as a sample index: the loop starts at `startIndex` and reads `data.get(i * scale)`. Since `i < data.size() / scale`, the index stays in range. If `startIndex` reaches that bound, nothing is sampled. In that case the label branch does not run, so I clear `timeLabels` in its else branch to stop stale labels from lingering. I assume `startIndex` is fed from `skipCount`, but that still needs a check. The graph view class has the same logic and needs the same fix.

A test should check three things. A history longer than a day renders at stride 144. The first visible sample is the one at the ceil-computed count. An empty window leaves no time labels.